The toutiao rewarded-video adapter tells its load callback that an ad is loaded too early. If the caller tries to show the video from inside that callback, nothing plays, because the ad is not ready yet. The load-success report should come only once the ad can actually be shown.

Right now onRewardVideoAdLoad calls reloadCallback.onLoaded first, before it stores ttRewardVideoAd in mttRewardVideoAd and attaches the interaction listener. The comments say videoAdvertIsLoaded and showVideoAdvert stay false until onRewardVideoCached sets isCached = true. So a caller that reacts to onLoaded by calling showVideoAdvert reaches the adapter while the ad is still not cached. That call probably fails or does nothing.

I'll move the onLoaded call to the end of onRewardVideoCached, after isCached is set and the debug log is written. Another option is to report at the end of onRewardVideoAdLoad, once the ad and its listener are stored. That is still too early, because the cached check would still block the show. If the cached callback never fires, onLoaded never fires either. That is correct, since the ad cannot be shown in that case. The interstitial adapters for toutiao and gdt get the same fix: they report after the ad is stored. A test should call showVideoAdvert from inside onLoaded and check that the ad plays.